The web page fragment that shows articles in a WebView is harder to read than it should be. Its own methods reach the page URL, reserved URL, WebView, parent fragment name and paper name through public static helpers that take the fragment as an argument, instead of using the fields directly. There is also an unused local in the share click handler, a bare 0 passed as the background colour, and unclear names such as plzWork and strAppName. I want this tidied so the code reads plainly, with no change in what users see or how links, refresh, sharing or offline fallback behave.

Right now the fragment keeps its state in fields: the static pageUrl and strReservedPageURL, and the instance fields webView, mParentFragment and strPaperName. Six public static helpers wrap these. getPageUrl, setPageUrl and getReservedPageUrl touch the static URLs. getWebView, getParentFragment and getPaperName take a LoadWebPageFragment and return its field. Inside the class, the code goes through them as getWebView(LoadWebPageFragment.this).loadUrl(getPageUrl()) or LoadWebPageFragment.getParentFragment(LoadWebPageFragment.this). Every caller I can find is inside this class or its inner classes: the progress dialog's cancel button, the WebChromeClient progress callback, the offline branch, and myWebClient's onPageFinished, error handling and shouldOverrideUrlLoading. Those are all non-static inner classes or anonymous classes, so the fields are already in reach.

There is no real need behind the wrappers. They add indirection, and they expose mutable static state publicly for no gain. I'll delete all six and use the fields directly: webView.stopLoading(), webView.loadUrl(pageUrl), navigateFragments(mParentFragment), pageUrl = url, pageUrl = strReservedPageURL, and strPaperName in the title update. Another option is to keep the helpers and make them private, or turn them into ordinary instance getters. That still leaves a layer that only forwards to a field, so removing them is cleaner. They are public, so before deleting them I need to search the rest of the project for outside callers. I expect none, but that check has to pass first.

I'll fix the smaller items while I'm here. The share case in the click handler creates a Bundle event that is never used, so it goes. webView.setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. TRANSPARENT is 0, so the WebView keeps the transparent background its comment describes. In isNetworkAvailable I'll rename plzWork to netTask. In shareArticle, strAppName actually holds a Play Store link built from google_play_link plus the package name, so strAppLink is the accurate name. The message text it goes into stays the same.

Behaviour must stay exactly as it is, and a few edge cases depend on that. shouldOverrideUrlLoading compares pageUrl to the incoming url with equalsIgnoreCase and returns to the parent fragment on a match. That has to stay case-insensitive. Otherwise it stores the url into pageUrl, and if the url contains "tel:+" it swaps in strReservedPageURL before calling view.loadUrl. That order must hold: assign, then check, then load. pageUrl is still static, so it stays shared across instances exactly as before. That is unchanged here and I'm not trying to fix it. In onPageFinished, the super call now gets webView instead of the helper's result, which is the same object as before. It is not the view parameter, and I'm keeping it that way.

Nothing else has to change beyond adding the import and confirming no other file uses the removed statics. Comments that mention "the static pageUrl" are still accurate.

For verification, I'd check by hand or with an instrumented test that a page loads and the title switches to strPaperName at progress 100 when it is non-empty. Following a link should update the URL that refresh and share use. A "tel:+" link should load the reserved URL. Tapping a link whose URL matches the current page except for letter case should go back to the parent fragment. With the network off, the offline path should also go back to the parent fragment. The shared text should still contain the page URL, the signature and the Play Store link.